The product data class is still called Product2. That name says nothing about what the class is, and it shows up in every screen and callback that handles products. We want the class to be called Product across the code base, with the same fields and the same behaviour. Readers should not have to wonder whether some other, older product type exists alongside it.

ProductSaveButtonItem imports app.data.Product2. It stores an instance in its public product field and takes one as the eighth constructor argument. The class holds the form state for saving a product: shop id, name, price, low stock, symbol, service info and so on. Product2 is only used here as a type, so changing this file means updating the import, the field type and the constructor parameter type. No logic changes. I keep the parameter name product2 because renaming locals adds nothing. Field order and parameter order stay as they are, so callers that build this object positionally keep working.

This is a type rename, so it has to happen in every file that mentions Product2 at once, or the build breaks. That covers at least ProductSaveAction, including its Product.copy call with the same arguments, InventoryScreens.ProductEditor, and SalesListLambda. Other users probably still need a look. Any serialization or Firestore mapping that depends on the class name should be checked too, since a rename could change stored or reflected names. A test for this needs nothing new about behaviour. The project should compile, and saving an edited product should still produce the same copied product with the price fallback unchanged.